Several Android settings and window calls use raw magic numbers and string literals instead of the framework's named constants. Examples are a bare 268435456 intent flag, a bare 128 window flag and hardcoded settings action strings. This makes intent and screen-on behaviour hard to read and easy to get wrong. Replace them with readable equivalents without changing behaviour.

AppSettingsClickListener builds its app-details intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and ORs in 268435456. A comment has to explain that this value is FLAG_ACTIVITY_NEW_TASK, which lets a non-Activity context start the intent. It also passes an explicit (String)null fragment to Uri.fromParts. The code works, but it depends on readers decoding numbers. The same pattern shows up elsewhere: LocationSettingsClickListener uses a location-settings action string, and several observers set or clear window flag 128 to keep the screen on.

I'm switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK, Settings.ACTION_LOCATION_SOURCE_SETTINGS and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These are compile-time constants with identical values, so runtime behaviour doesn't change. The explanatory comment about the number can go, and the null cast isn't needed. Each touched file needs the matching import. A quick check worth keeping is that the built intent still has the same action, the package URI and the new-task flag set.